The pet profile screen maps a pet's gender code to a label and includes an "Other" option for code 3. Gender is meant to be only Male or Female across the app. The profile should stop showing "Other" and keep only those two labels, with nothing displayed for any other value.

In setPetData the gender label comes from a when on pet?.gender: 1 gives "Male", 2 gives "Female", 3 gives "Other", and anything else, null included, gives an empty string. The app is moving to a two-value gender model, so the "Other" branch has to go. The simplest change is to drop that branch and let code 3 fall into the existing else, which shows an empty label. I keep the inline when rather than moving the mapping elsewhere, since this small edit is all that's needed here.

Pets already stored with gender 3 will now show a blank gender instead of "Other". That is probably fine, but the data may need a look. Other places that offer or display "Other", such as pet create or edit forms, probably need the same change and should be checked. A test should confirm that 1 and 2 still map to "Male" and "Female", and that 3 and null both give an empty string.